Notification code compares Build.VERSION.SDK_INT against bare numbers such as 14, 11, 9 and 21. A reader cannot tell which Android release each threshold means without looking it up. The version gates should be readable at a glance and behave exactly as they do now.

In NotificationArgs.build() a chain of SDK_INT checks picks the factory. At 14 and above it uses ProgressNotificationImpl. At 11 and above it uses NotificationFactoryImpl. At 9 and above it uses LegacyNotificationImpl. Below that it falls back to NotificationImplBase. The thresholds are plain integers, so the intent is easy to misread. NotificationBuilder has the same pattern in its accent-colour check at 21, and only its comment hints that this means Lollipop. I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, HONEYCOMB, GINGERBREAD and LOLLIPOP. These are compile-time constants with the same values, so the order of branches and every >= boundary stays the same.

I prefer this to adding local named constants or helper methods. The platform already names these levels, and they are what lint and other readers expect. One catch is that the compile SDK must define each constant, which it has to anyway for the Lollipop APIs in use. Other files with literal SDK checks probably need the same treatment and still need a look. Tests could pin factory selection at the boundary levels 9, 11 and 14, but behaviour should not change.